Our custom views read their XML attributes from TypedArrays using bare numeric positions. The code quietly depends on the order of entries in each generated styleable. Reordering or adding an attribute in attrs can shift those positions, so the wrong value gets read, for example a drawable applied to the wrong side of DrawableEditText. The views should keep reading the correct attribute even after the styleable declarations change.

In DrawableEditText, a TypedArray comes from the DrawableEditText styleable and each drawable is pulled by a literal position. On Lollipop and later this uses getDrawable. Below Lollipop it uses getResourceId with -1 meaning the attribute is absent. Left is 1, right 2, bottom 0 and top 3. These numbers are only correct as long as the entries in R.styleable.DrawableEditText sit in that exact order. Nothing ties them to the attribute names, so an edit to the attrs declaration could silently swap sides. The same fragile pattern appears in ColumnPicker, ImageCheckbox, ModePickerView, DrawTable and NumberPicker, and the fix there should be the same.

I will replace every literal with the generated constant for that attribute, such as R.styleable.DrawableEditText_drawable_left. aapt generates these constants to match the styleable's order, so they stay correct when it changes. I am keeping the SDK branch and the -1 absence check exactly as they are, because only the index argument needs to change. Some comments describe reading "by position". Where they become misleading I will reword them, as in ImageCheckbox, or at least check them.

The constant names must match the declared attribute names, and the compiler will catch any that don't. A good test inflates each view from XML with distinct values per attribute and asserts that each value lands in the right field. For DrawableEditText, it should set a different drawable on each side and confirm each ends up on its intended side.